In the agent role service, failures are swallowed. When searching roles, adding a role, editing a role, or allotting components to a role hits an exception, the stack trace is printed and the method returns as if it succeeded, often with an empty or zero result. Allotting components runs several delete and insert steps, and a failure partway through leaves the role's component assignments half-updated. Clearing all components with an empty array also does not work; only a null array does. Callers need failures reported, role-component updates applied all-or-nothing, and an empty selection treated like none.

Right now the search, addRole and editRole paths in AgentRoleServiceImpl catch Exception, call printStackTrace, and then return whatever result they had. The caller sees a normal return and cannot tell a database error from a real empty result or a zero row count. allotRoleComponent is worse. It runs a sequence of mapper calls on agentRoleHasComponentCommonMapper, deletes by role id and then addroleKey inserts, with no transaction boundary. An exception midway is swallowed, so earlier statements stay committed and the role's component set is left inconsistent.

My fix is to stop swallowing. In the simple methods I wrap the caught exception in a RuntimeException, so the method signatures stay unchanged and callers still get the failure. allotRoleComponent already declares MyException and Exception, so there I simply rethrow e. I also put @Transactional(rollbackFor = Exception.class) on allotRoleComponent. Spring by default only rolls back on unchecked exceptions, and this method can throw checked ones, so rollbackFor is needed. The alternative is to keep the try/catch and return an error code, but that would leave the partial writes in place, so it is not enough. Rollback also depends on the call coming through the Spring proxy, which means callers must use the injected bean and not self-invoke.

There is a separate bug in the branch that handles an existing assignment with no new selection. It only fires when getString is null, so a request that sends an empty array does not clear the components. I widen that condition to include getString.length == 0. I still need to check that the earlier branch's condition does not already catch an empty array first. Tests should cover these cases: an empty array clears the role's components, a mapper failure during allot leaves the original rows intact, and the other methods propagate exceptions instead of returning silently.